The native store view models, starting with the product detail screen, are written against names that are hard to read: LiveData holders typed as `b0_2`, observers built from `o10.a_2` with callbacks `a()` and `d()`, threading set through `.v(q10.a_2.c())` and `.n(y00.b_2.c())`, and results published with `.m(...)`. Nobody can tell at a glance which thread a result lands on or how it reaches the UI. Rewrite these view models in plain RxJava 3 and AndroidX lifecycle terms, keeping every result code and fetch flow as it is today, so the code can be read and maintained.

ProductDetailViewModel holds its results in fields typed `b0_2<...>`, imported from `androidx.lifecycle`. It hands each network call to an anonymous `o10.a_2` subclass whose `a()`, `d(...)` and `onError(...)` look like completion, next and error callbacks. Each chain is configured with `.v(q10.a_2.c())`, `.n(...)` and `.a(observer)`. Some of the observers call `dispose()` on themselves after a terminal result. The names are unclear, but the shapes are clear: a mutable LiveData, a disposable observer, subscribeOn/observeOn/subscribe, and a publish call. I am replacing each one with its readable counterpart and leaving the logic alone.

The threading needs care. Most chains pair `q10.a_2.c()` for subscription with `y00.b_2.c()` for observation. I read those as the io scheduler and the Android main thread. `fetchStoreProduct` is the exception: it uses `q10.a_2.c()` for both. To keep its behaviour exact, it gets `Schedulers.io()` for both `subscribeOn` and `observeOn`, not the main thread. That matters for the publish call. `storeProductResult` is written from an io thread, and `setValue` would throw there, so I use `postValue` throughout. On the main-thread chains `postValue` still works. The cost is that delivery slips by one main-loop turn instead of arriving synchronously. No caller seems to rely on that timing, but it is worth a look.

I choose `DisposableObserver` over a plain `Observer` because the bodies call `dispose()` on themselves. Only a disposable observer has that method, and keeping it means the self-disposal after success or error stays exactly where it is. The callbacks map to `onComplete` and `onNext`, and `onError` keeps its name. The result codes are unchanged: 0 for a found product, 3 for an empty list or a generic error, and 4 on the branch that currently yields 4. `loadPackagePurchased` still posts `true` plus the data when `getData()` is non-null and `false` plus null otherwise. `repurchaseAllowedResult` and `mahapackResult` keep their nested null checks.

Some pieces stay as they are. The observable type `k_2` and the `k_2.l(...)` inside the `loadPackagePurchased` flatMap are untouched here; they will need their own pass. Every field that was `b0_2` becomes `MutableLiveData`, including the lazily created `storeProductResult`, `packagePurchasedResult` and `isPurchasedResult`, and the public return types of `loadPackagePurchased`, `loadCoins` and `getPincodeResult`. Callers that store those return values probably need only an import change, if any.

The same rewrite has to happen in the sibling view models that share these names, and in the same way: MyOrderDetailViewModel, MyOrderViewModel and CartViewModel. In CartViewModel, some LiveData fields are already `MutableLiveData` and only their publish calls and observers change. Each file gains the three imports for `DisposableObserver`, `AndroidSchedulers` and `Schedulers`. The project must have both RxJava 3 and RxAndroid 3 on the classpath. The build files probably need checking for that.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and run LiveData with an instant executor. It should then check three things for `getStoreProduct`: a non-empty list yields code 0 with the first item, an empty list yields code 3, and an error yields 3 or 4 depending on which error branch it hits. For `loadPackagePurchased`, the test should cover both the present-data and missing-data paths across both LiveData fields. For `loadCoins`, it should cover a null response and an error, both of which post null. Finally, it should assert that `fetchStoreProduct` still delivers without a main looper, which shows it stays on the io path.